The profile's "My trips" entry opens the plan-a-trip graph's my-trip screen directly, so it does not show the trips the member has saved. It should open the list of saved trips. From there the member picks a trip and sees it in my trip, including after signing out and signing back in.

Right now `binding.clMyTrips` in `ProfileFragment` calls `navController.navigate("my_trip")`. That lands on the plan-a-trip graph's my-trip destination, which shows whatever trip is in progress. It is not a list of the member's saved trips. A member who has saved a trip, such as "Creek walk", has no way to find it from the profile. The route approach is correct because no action reaches into that graph from outside. So I keep navigating by route and only change the target to the graph's saved-trips route, "saved_trips". I'm assuming that route is declared in the plan-a-trip graph and is backed by `SavedTripListingFragment`. That still needs a look. Tapping a row there should open the trip in my trip. I also update the comment to match.

The test should plan a trip, change one stop to walking, save it under a name, sign out and sign back in, then open Profile → My trips. It should check that the list shows exactly "Creek walk". Tapping that row should open my trip with driving, walking, driving, and the travel-mode sheet should still show the first stop's heading.